In the ad manager classes, `loadBannerAd` and `loadInterstitialAd` each run the other's body. A caller asking one for a banner gets interstitial behaviour and error reporting, and the reverse. Each method should do what its name says, so callers and partner managers behave predictably.

Right now `TtAdManager.loadInterstitialAd` logs "getBannerAdView" and reports through `reportBannerAdError`, while `loadBannerAd` logs "getInterstitialAdView" and calls `reportInterstitialAdError`. The two Vivo managers swap them the same way. `BaseAdManager.loadAd` works around this on purpose. Its javadoc says loadBannerAd serves interstitials, so it routes interstitial configs to `loadBannerAd` and banner configs to `loadInterstitialAd`. Anyone calling the methods directly gets the wrong ad type.

Changing the dispatch alone would leave the names wrong. So I swap the method names on each body in TT and in both Vivo managers, and in `loadAd` I send interstitial configs to `loadInterstitialAd` and banner configs to `loadBannerAd`. I also drop the javadoc note about the swap. The direct call in `PartnerManagerTest` needs to change from `loadInterstitialAd` to `loadBannerAd` so it still hits the same body. Any other subclass of `BaseAdManager` probably needs the same check. A test should confirm that `loadAd` with an interstitial config reports through the interstitial error path, and that a banner config reports through the banner path.